The reader-end tests cover bookmarks, book details and sharing a finished book, but nothing checks the paid-chapter prompt's "share to read for free" path. A signed-in reader who pages from a free chapter into a paid one gets a prompt that offers to unlock the chapter by sharing. On the share page, the invite button needs a WeChat sign-in first. When WeChat isn't installed, the reader should see the "register app failed, check the app is installed" toast, and nothing should be recorded as bought. A test should lock in this behaviour so later changes to the flow can't break it silently.

The existing tests in this class drive a `ReadActivity` through helpers such as `read`, `nextPage`, `until`, `next`, `tap` and `texts`, with a fake `server` behind them. So far they stop at the book-end detail page and the share-book screen. Paging from the first chapter into the second, which is paid, raises a dialog whose `tv_content` should carry the `layout_lazy_mode_tip` string. Its `tv_share` button opens `ChapterToShareForFreeActivity`. No test reaches that prompt or the button on that page.

The test needs a signed-in user, because the paid-chapter prompt probably depends on a logged-in account. I register "share62" on the fake server with validate flag 1. I also push a matching `UserBean` into `UserInfoWrapper`, so the app and the server agree on who is reading. Then I open book "1001", page once, and wait until `getChapterPos()` is 1 and the page status is `STATUS_FINISH`. Only then do I page again, because the next `nextPage` is what should trigger the prompt. If I paged before chapter 1 had loaded, the dialog might not exist yet, or `getLatestDialog` could return a stale one.

The dialog isn't an activity, so `next` can't reach it. Robolectric's `ShadowDialog.getLatestDialog()` is the natural way to get it. That brings in imports for `Dialog`, `ShadowDialog` and the share activity. I check that the prompt text contains the tip string, not that it equals it, since the content view may hold extra text.

On the share page I tap `btn_yq`. With no WeChat client in the Robolectric environment, the app should show the toast "注册app失败,请检查是否安装app。". I assert that exact text through `ShadowToast`. I also check that `bought` for "share62" is still empty on the server, so a failed share grants no chapter. I'm not changing any production code here. The test only pins down the flow that exists today.